When the media room never becomes ready for a screen share (for example, the server grants only the camera), starting a screen cast hangs in a connecting state instead of failing. It should end as a failed start after the 5-second wait, showing the start-failure message and leaving the room, so the user isn't stuck.

Right now the start sequence connects the room, posts share enabled, and then wraps waitForScreenPermission in withTimeout(5_000). When that times out it throws TimeoutCancellationException. That exception is a CancellationException, so the code around sessionJob probably treats it as an ordinary cancellation and rethrows it instead of counting it as a failure. The session is then left in its connecting phase and never reaches stopped or shows an error. I'd rather not add a special catch for TimeoutCancellationException in the session handler, because that would mix up timeouts with real cancellation. Instead I switch to withTimeoutOrNull and wrap the result in checkNotNull. A room that isn't ready in time then becomes a plain IllegalStateException, and the existing failed-start path probably handles that, stopping the cast and leaving the room.

To test it, Room.grants needs a way to make the fake server grant only CAMERA for the token, and it has to be cleared after each test. I also split a start() helper out of share(). The test should check that the phase becomes "stopped", that the message is "Ekran yayını başlatılamadı. Odaya dönüp yeniden dene.", and that the site sees the room left.